The contact-sync manager class is named ContactSyncManager2. The numeric suffix says nothing about what the class does. It wraps the PIM contact SDK, so the name should say that. Callers across the app, including logout in LogoutDialogListener, should keep the same behaviour.

The contact-sync manager in com.baidu.netdisk.contactsync is a singleton reached through getInstance(). Many places use it. LogoutDialogListener calls cancelSync(7) on logout. PimSettingsActivity calls isRunning, startSync, cancelSync(8) and cancelAlarm. SyncListener keeps a reference to it and calls scheduleAlarm. Other callers include NetWorkChangeDispatcher, AddressSyncManager, AlarmReceiver, NetdiskService, LoginRegisterActivity and NetDiskUtils. The "2" in the name gives no hint of its role. I want to rename it to ContactSDKManager, since it fronts the pimcontact SDK listener API that SyncListener implements.

This is a pure rename. Every call keeps its method and argument: cancelSync(7) here, and the startSync cause codes 4, 5, 6 and 9 elsewhere. I could keep a deprecated alias under the old name, but a clean rename is simpler and lets the compiler find every caller. I still need to rename the class file itself and check for any remaining references, such as other files, reflection, or manifest or ProGuard entries. No new test is needed. A build that compiles, plus checking that logout still cancels sync with code 7, is enough.